When I tap "avoid" on a traffic event and then cancel the progress dialog, the request is re-sent instead of being abandoned. Cancelling should stop the request so a late reply is ignored and doesn't undo the highlight toggle that cancelling reverted.

Both the dialog's cancel listener and its negative button do the same two things. They flip trafficEvent.highlighted back to undo the avoid toggle, and then they call request.refresh(). The comment above this code says cancelling should cancel the request so onEvent ignores a late reply. refresh() does the opposite: it probably re-issues the request, so a reply can still arrive and apply the avoid state the user just backed out of. The fix is to call request.cancel() in both places and leave the highlight revert as it is.

cancel() is probably not a method the request type already has. I need to check that it exists there and that onEvent really drops replies for a cancelled request. That is the part the other changes must supply. A test should open the dialog, cancel it through both the back key and the button, then deliver a reply. After that, highlighted should still be back at its original value and no refresh should have been sent.